When the banner's message list is set more than once, every call adds another animated icon next to the scrolling text, so the banner shows two or more icons. Setting new messages should replace the rotating text while keeping exactly one icon.

The message-setting method in BannerMessageLayout stops message_right_tv, then calls setLeftimage() and adds the returned view to message_rl every time, before reinitialising the string list with a 3000L interval and restarting. The stop/start pair already handles calling it again, but the icon is not handled that way, so each extra call stacks one more child in message_rl. I'll keep the icon in a new field, leftimage. I'll only call setLeftimage() and addView when that field is still null. Later calls just stop, re-init the list and start again.

I'm not removing and re-adding the old view each time. I don't know what setLeftimage() creates or whether it returns a fresh view each call, so I'll call it only once. Nothing else in the layout should need to change. A test should call the method twice and check that message_rl gains only one child from the icon. It should also check that the second list is the one that rotates.